The subscription screen's helpers (billing view model, policy links, SKU and purchase observers) sit in bare top-level packages named `billing` and `observers`, outside the app's own namespace. The agree-checkbox listener and the subscription-status observer are screen-specific copies of behaviour the app already provides elsewhere, and the screen borrows its close-button listener from the player module. Please move these helpers under the app's own package so the screen no longer depends on stray packages or the player code. Use the app's shared checkbox and store-event handling. The screen must behave exactly as it does now.

Today GoogleInAppBillingActivity imports its collaborators from two unqualified packages, `billing` and `observers`. It takes the view model, PolicyManager, the terms and privacy spans, SkuDetailsObserver, PurchasesObserver, ResponseCodeObserver and SubscriptionStatusObserver from them. It also imports ActionClickListener from app.player. The agree checkbox is wired with CheckInfoClickListener, and subscriptionStatus is observed with SubscriptionStatusObserver. Packages without a prefix like these collide easily and make it hard to tell which module owns the billing screen.

My plan is to recreate the billing helpers under com.caldenor.priviren.billing and the observers under com.caldenor.priviren.observers, next to the activity's own package, and point the imports there. ActionClickListener moves into com.caldenor.priviren itself. The activity then needs no import for it, and the same app.player import also has to go from GtPolicyNServiceActivity. For the two screen-specific pieces I'd rather not move a copy. The checkbox gets app.util.AgreeCheckListener, constructed the same way with the image view and a UserPolicyBean. subscriptionStatus gets app.contentstore.ui.StoreEventObserver, taking the activity. Writing fresh observer copies in the new package is the obvious alternative. It would keep two implementations of the same agree and store-event handling alive, so I'm reusing the shared ones. Whether StoreEventObserver handles the (acknowledged, purchase) pairs the view model posts still needs a look.

The observers now live outside the activity's package, so they need the activity's state. SkuDetailsObserver assigns skuDetailsList, so that property can no longer be private. ResponseCodeObserver reads billingLifecycle. I'm marking billingLifecycle and the status and result string constants @JvmField. That keeps them plain field access for callers that expect fields, which probably includes the shared app.util and contentstore code; I should confirm that. ResponseCodeObserver calls activity.showSubscribeFailDialog(), which has to be reachable from another package, so its visibility needs checking. The same goes for productTitle and productContent, which SkuDetailsObserver writes.

Edge cases. SkuDetailsObserver and ResponseCodeObserver read through OneShot.take(). A value already consumed, for example redelivered after a configuration change, returns early instead of re-querying or reopening the fail dialog. An empty SKU list is still stored, but the title and description are left untouched. billingLifecycle is nullable, so the query is made through a safe call. The view model skips a null purchase list.

Tests should cover the moved observers. SkuDetailsObserver stores the list and shows the first item's title and description, and does nothing on a consumed value. ResponseCodeObserver queries subscription SKUs on OK and shows the fail dialog otherwise. PurchasesObserver forwards to onPurchases, which posts only purchases in the PURCHASED state. The policy spans should start GtPolicyNServiceActivity with "case" 1 for privacy and 2 for terms, and ActionClickListener should finish its activity.